The search-expand handling in the channels screen keeps a second final copy of `searchView` only so the expand listener can use it. That extra name adds noise and hides which view is focused. The listener should use the search view directly, with unchanged behaviour.

Right now the code copies `searchView` into a final local, `activeSearchView`, and the comment says this is only so the anonymous `OnActionExpandListener` can capture it. On expand, the listener moves the spinner to the overflow menu. It then makes the view focusable, calls `requestFocusFromTouch` and `requestFocus`, and posts `showKeyboard`. The listener already uses a method reference (`this::showKeyboard`), so the language level allows capturing effectively final locals. That makes the alias redundant, as long as `searchView` is assigned only once. I still need to check that it is not reassigned anywhere in the method, before or after the listener is set up; if it is, the direct reference will not compile.

I could mark `searchView` final instead of dropping the copy. That is not needed, so I will only delete the alias and its comment. The same view still gets the same calls in the same order, so nothing visible changes. The movies activity has the same `expandedSearchView` alias, and I will tidy it the same way. A check should confirm that expanding search still focuses the field, shows the keyboard and moves the spinner to overflow.